LineFormat's constructor still reports a bad newline or indent argument through the old ErrorHelpers routines, while the rest of the code base is moving to a single shared checking helper. Its argument validation should go through that same helper, so failures are raised and reported consistently everywhere.

The LineFormat constructor rejects a newline that contains anything other than \r and \n, and an indent that contains anything other than spaces and tabs. Both checks use matches, so an empty string passes. On failure, it calls ErrorHelpers.invalidArgument with a message and then does throw null. That way, if the helper ever returns, a NullPointerException still stops construction. The other call sites are being moved from ErrorHelpers to the shared Checks helper. Examples are invalidState becoming failState and noWhenBranchMatched becoming unreachable. Here the matching replacement is Checks.failArgument.

I keep both messages exactly as they are and keep the throw null fallbacks. That way the constructor still cannot finish with bad input, even if failArgument returns instead of throwing. I am not rewriting this as a plain throw new IllegalArgumentException, because the point of the work is one shared helper for reporting. The nearby comment still names invalidArgument. Any remaining ErrorHelpers callers elsewhere still need a look. A test should pin down three things. An illegal newline or indent fails with the same message as before. Empty strings are accepted. Valid combinations, such as "\r\n" and a mix of tabs and spaces, build normally.